The splash paywall is moving to a view model that holds the selected plan with the store's prices and runs the purchase. Today the app's startup modules provide only the product catalog and the billing repository, so opening that paywall cannot get its view model or the billing use cases and discount popups it needs. The screen should open from the splash, show the highlighted plan, and close to Home after its delay.

The startup module here registers a `ProductCatalog` and a `BillingRepositoryImpl` bound to `app.repository.BillingRepository`, as the first lines of `billingModule` until that module is in the build. Nothing else from billing is defined. `SplashSubscriptionActivity` is changing from injecting the repository directly to obtaining `SplashSubscriptionViewModel` through Koin's `viewModel()`. That view model takes the repository, a `BillingUseCases` bundle and a discount popup resolver. Only the repository can be resolved today, so the activity would fail as soon as the view model is first used. I'll register the five use cases (`GetPlansUseCase`, `GetSubscriptionStatusUseCase`, `PurchaseUseCase`, `RestorePurchasesUseCase`, `ResolveLeastPricedOfferUseCase`) and `BillingUseCases` as singles. They each take one dependency, probably the repository, and hold no screen state.

The discount popups come from `AppModule`'s pending factory. I'll mirror that with factories for `PaywallDiscountViewModel` and `SubscriptionHolder`, so each paywall gets its own instances. Then the view model gets `get<SubscriptionHolder>().subscriptionViewModel` as its resolver. Bringing in the whole `billingModule` would be cleaner, but it isn't in the build yet, so I'll copy only its lines here. The activity also injects `RemoteConfigManager` and a `SharedPreferences.Editor`; whether those already resolve still needs a look. A Robolectric test on `MyApplication` should pin this down. It should build the activity from the splash, see `PlanType.WEEKLY` selected, and confirm continue neither finishes nor grants premium. It should also check that the close icon does nothing until its delay passes, and then opens `HomeActivity`.